In the personal center screen, the customer-service handler for the llFive row names its dialog variable commonDialogView1. The "1" suffix suggests a second dialog that doesn't exist and makes the handler harder to read. The variable should get a plain name, and behaviour must stay exactly the same.

When the user taps llFive, the handler builds a CommonDialogView from R.layout.dlg_manual_service, shows it, and attaches a ClickListenerInterface. doConfirm dismisses the dialog, then reads the customer_number string and splits it on "-" so the number can be dialled without hyphens. doCancel only dismisses. The local is called commonDialogView1, which reads like a leftover from code that once had a second dialog here. I'm renaming it to commonDialogView, which matches the type and describes what it is.

The variable is final and the anonymous listener captures it, so I have to rename the declaration, the show call, the setClicklistener call, and both dismiss calls inside doConfirm and doCancel together. Nothing outside this branch refers to it. I still need to confirm that no other variable with the new name is in scope in this method, so the rename doesn't shadow or clash with anything. No test is needed beyond confirming the file compiles and that the confirm and cancel buttons still close the dialog.